When a cost adjustment bill is audited, nothing is filled in on it. A prior-period adjustment bill (for example CR-1101, raised for the issued share of receipt 4001) stays at amount 0. It also has no cost-element detail rows. The split amount, 8.00 × 6/10 = 4.80, is only passed along with the audit request and never stored. An adjustment created by a purchase write-off also comes out without account type and calculation range. After audit, every adjustment entry should carry its account type, range, cost-element detail rows and real amount. Cost reports depend on those audited values.

The current P13 test admits the gap. It expects the prior-period adjustment bill listing to show "CR-1101 0 from 4001". It can only check the 4.80 split by reading the audit call's variables out of the stubbed operation table, where adjustAmt 4.80 with costElementId 61 and costSubElementId 63 appears as text. So the bill is saved with a zero entry amount, and the per-element amounts exist only as audit parameters. Nothing turns them into detail rows. An entry raised from a write-off has no account type of its own. It can only inherit one from the cost record entry it adjusts, through invbillentryid.

I'll handle this at audit time rather than when the bill is created. The audit already receives the detail parameters. Other ways of creating adjustment bills would also benefit. On audit, I fill each entry that lacks an account type from its cost record entry, taking that entry's account type and calc range. Entries that already have one are left alone. I rebuild the detail collection from the parameters keyed by entry id: clear it first, so a repeated audit does not duplicate rows. I take the entry amount from the sum of the details only when it was saved as 0. Entries with no parameters are skipped. The audit operation probably also has to be registered so this handling actually runs. That still needs a look.

The tests should read persisted data, not stub variables. A query over audited bills can join entry, cost record and detail tables and list create type, record, account type, range, entry amount, sub-element and detail amount. For P13 I expect the listing to show 4.8. I expect the original B bill to hold 8.00 on 63, and the B-A2 bill 4.80. A second case starts from the P9 purchase write-off of 7001. The write-off adjustment should inherit account type A and range 40, and the downstream prior-period bill should carry 8.00 × 3/4 = 6.00.